The image loader reads the widget's target width and height through an unclear name, `O1.i_2`, while the rest of the code base is moving to readable Compose names for the same packed size type. It should use the readable size type so the code is easier to follow and matches the other files. Behaviour must not change.

Today `LoadImageCoroutine` fetches a bitmap with Glide and calls `cropAndScale` with width and height. It gets them by passing the packed `size` value to `O1.i_2.b` and `O1.i_2.a`. It then rounds the corners with `CORNER_RADIUS`. The helper name says nothing about what it unpacks. Other places are being renamed at the same time: `WidgetSize.getPixelSize` builds its values with `DpSize`, and the size card reads them with `DpSize.b` and `DpSize.a`. So this loader should use the same name and import `androidx.compose.ui.unit.DpSize`.

I keep the same accessor order, `b` for width and `a` for height, because the comment says both come from the packed value. Swapping them would distort the medium size, which is the only one with unequal values (320 and 148). Nothing else in this file changes. A test should check that the medium size still scales to the same target width and height as before, and that corner rounding is unchanged.